After a row is removed from the passive units table, the table model sometimes reports the wrong row as deleted. Which index it reports depends on whether a blank row was just appended. Views listening to the model then desync or mis-render. The deletion event should always name the row that was actually removed.

In the row-removal method of PassiveUnitsTableModel, the row is removed first. If there is no empty row left, addEmptyRow() is called. After that the code compares rowIndex against getRowCount() - 1. Only when they match does it fire fireTableRowsDeleted(rowIndex, rowIndex); otherwise it fires rowIndex + 1. The row count is read after the blank row may have been appended, so the branch depends on whether one was added. The +1 case reports a row the caller never removed. A JTable listening to the model would then remove the wrong view row, or one past the end.

The fix is to drop the conditional and always fire the deletion for rowIndex. I assume addEmptyRow() already announces its own insertion, which is worth confirming. Listeners would then receive an insert and a delete that each describe one real change. It would also be worth checking whether the insert fires before the delete and whether the indices stay consistent for listeners in that order. A test should remove the first, a middle, and the last row, both with and without a trailing blank row. It should record the events and assert that the deleted index equals the removed index.